Several identifiers in the app's utility and settings code are misspelled. Examples are "varables" for variables, "isFolderAccessable", "buffereReader", "storateTypePref" and "dispalyStyle". The typos make the code harder to read and to search, and they tend to get copied into new code. I'd like these names spelled correctly across the affected classes. Behaviour must not change. In particular, the JavaScript variables file the app writes and reads in the working folder has to keep its current on-disk name, so existing installations keep working.

In AppUtil, createVersionsVar builds a JavaScript array literal of downloaded version codes in a StringBuilder named varables and hands it to writeJsVar. writeJsVar holds the target and temp file paths in locals named varablesFileName and varablesTmpFileName. It copies the old file into the temp file with the variable updated, deletes the old file and renames the temp file over it. All of these names are local to their methods, so renaming them is purely textual and cannot affect callers.

The one trap is that the misspelling also appears in string literals: the file names "varables.js" and "varables1.js". I leave those literals untouched. Other code, probably the HTML/JS side that loads this file, still needs a check, but it likely depends on the name. Renaming the file would also strand the file already present in users' working folders. So I rename only the Java identifiers and leave the persisted names alone.

The same cleanup goes to other classes. ChapterActivity has parameters named buffereReader, and UserSettingActivity has fields and locals named storateTypePref and dispalyStyle. Those are contained within their classes, except storateTypePref, which is a package-private field and so is visible to the rest of its package. FileUtil.isFolderAccessable is public, so renaming it to isFolderAccessible means updating every caller. UserSettingActivity is one, and I still need to search the project for any others. The "storageType" and "displayStyle" preference keys stay as they are.

No behaviour changes, so a compile and the existing tests are the main check. A test of writeJsVar worth having would confirm that it still writes to and replaces "varables.js" in the working folder, and that the bibleVersions line still has the form var bibleVersions=new Array(...).